After joining a zone from its detail screen, the 圈子 tab still shows that zone ("星辰车友圈") with its join button visible, as if it were not joined. The tab should update to match the membership change. A test should pin this down so it does not come back.

Today the ZoneDetailActivityTest clicks b.joinBtn, waits until the button reads "已加入", and checks the member count ("成员 3") and the single zoneMembers record for hoopId 301 and uid 1003. Nothing checks the tile for "星辰车友圈" in the 圈子 tab, so a stale join button there goes unnoticed. I'll extend the test. The wait has to cover both the detail button text and the tile's joinBtn no longer being VISIBLE, because the tab probably updates asynchronously and checking right after the first condition could flake.

After the wait I assert View.GONE on the tile's joinBtn, not just "not visible", so the hidden state is pinned exactly. The tile(tab, ...) helper already finds tiles by name. The leave path after the second click is untouched here. Whatever makes the tab refresh lives outside this test and still needs a look.